An outgoing video call from the profile sheet rings the other user with no SDP offer and an empty caller name. The callee has nothing to answer, so the call can never connect. The start_call message should carry the caller's offer with the call type and the caller's name. Once a call ends, signalling should go back to the call service so later incoming calls still ring.

Today the caller's CallActivity creates the peer connection, then the local tracks, and sends a bare start_call with an empty "name". No offer is created on the caller's side. The callee's answer path needs a remote offer, so it has nothing to work from. I want WebRtcManager to create the offer and put it into the start_call's "data" as type/sdp, along with callType, and send it. Only after sending should it call setLocalDescription, because setting the local description starts ICE gathering. If it came first, candidates could go out before start_call and the peer would not yet know about the call. The tracks also need to exist before the offer so they end up in the SDP, which means createLocalTracks has to run before createPeerConnection in CallActivity. The name will come from AppPrefs.getProfile.

The manager also takes over SignalingClient's listener, which is probably the call service's. When the call ends, the listener is never given back, so later incoming calls would land in a dead manager. I'll remember the previous listener at construction and restore it in the cleanup that clears pendingIceCandidates. I restore it only if the current listener is still this manager, so a newer owner is not overwritten. A test with shadowed WebRTC should check that start_call carries the offer and callType, that candidates follow it, and that a second call rings through the service after a hang-up.